Across the app, views are fetched with findViewById and then cast explicitly, as in (TextView) view.findViewById(...), in the view holders of InvoiceItemAdapter and the other adapters and activities. These casts are redundant noise and raise lint warnings. Tidy them away without changing behaviour.

In InvoiceItemAdapter's MyViewHolder, each of invItemName, invItemPrice, invItemQuantity and invItemPriceTotal is set from view.findViewById with a leading (TextView) cast. findViewById is probably generic on the compile SDK we target, returning a T that extends View, so the target type can be inferred from the field. That makes the cast redundant, and lint flags it. The fix is to drop the cast and let inference do the work. The field types stay TextView, and the lookups and IDs stay the same. I'm not switching to view binding or ButterKnife, because that would be a much larger change than this cleanup calls for.

The same pattern runs through many files: ShortlistedItemAdapter, CatItemAdapter, ReviewAdapter, OrderItemAdapter, EditProfile, OrderHistory and others. I'll apply it uniformly. There are two edge cases. First, a cast can only go where the assignment target gives the type; a call chained straight off an uncast findViewById would lose its type. Second, the compile SDK needs a check to confirm the generic signature. A successful build and unchanged runtime behaviour are the real test.